WASProfile still reads the ObjectName of newly registered web server and application server MBeans from the value returned by the registry's registerComponent. The registry is being reworked so callers no longer depend on that return value. Profiles must keep registering their servers and tracking them correctly.

When a profile discovers a web server node or an application server, it registers it through Server.getServer().getRegistry().registerComponent with a null ObjectName and a type string ("was_webserver" or "was_component"). It then takes the name from the returned object's getObjectName(). That name becomes the value in wasJ2EEServers and the key in wasJ2EEServerActuals, and lookups such as getServer go through both maps. The registry is being reworked so callers no longer depend on what registerComponent returns; E1Agent is being changed the same way. So these two call sites must get the name elsewhere. The other registerComponent callers across the project probably still need a look.

Because null is passed, the component chooses its own name, probably in preRegister, since WASJ2EEServer implements MBeanRegistration and keeps an objectName field. I will call registerComponent only for its effect, then read getObjectName() from wsNode and wasSrv. That read must come after registration, or the name may still be null. A test should register a profile's servers and check that both maps agree on a non-null name, so getServer resolves to the right object.